The app's update check runs in the background. If the server's answer arrives while the screen is stopped, for example because the user has switched away, the "new version" prompt still tries to appear on a screen that isn't visible. The prompt should wait until the user comes back to that screen and appear then. A failed, non-2xx answer should not leave its response unclosed.

Right now `checkApkVersion` handles the OkHttp reply on the callback thread. On a successful response it parses the body and then posts `ready2download()` to the UI thread with `activity.runOnUiThread`. That step ignores the activity's lifecycle, so the dialog is shown even when the activity is stopped. The non-successful branch just falls through without closing the `Response`. I could check `getLifecycle().getCurrentState()` on the UI thread and skip the prompt when the activity isn't started, but then the prompt would be lost. Instead I'll add a `LifecycleEventObserver` from inside `runOnUiThread`. When the owner is already started, adding an observer replays the events up to the current state, so `ON_START` arrives at once. When the owner is stopped, `ON_START` comes when the user returns. The observer removes itself before calling `ready2download()`, so later stop/start cycles don't prompt again. Because the activity is an `AppCompatActivity`, this needs no other wiring.

On failure I'll close the response in an else branch. The test should build a Robolectric activity that is set up, paused and stopped. It then runs the module's check and lets time pass, and asserts that no `UpdateApkDialog` exists yet. After restarting and resuming the activity, it waits until the dialog appears.